The RMI stub for NodalFunctionExcitation, like its sibling excitation and load-extraction stubs, names nested types such as the attribute type, attribute information, computational time, date-and-time format, next-user-attribute data and update option by their dollar-sign binary names in imports, signatures and casts. Source written that way cannot be relied on to compile, which blocks building the stubs from source. The stubs should compile cleanly, with the same public method signatures and casts. Their remote behaviour must stay exactly as it is: the same method hashes, argument order and boxing, so existing servers keep working.

Today the stub imports garnerix.NXObject$AttributeInformation, NXObject$AttributeType, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and garnerix.Update$Option, and it uses those spellings everywhere. That covers the parameter types of the delete and set methods, the return types of the getters, and the casts on the Object that ref.invoke returns. Each method body only packs its arguments into an Object array, boxing ints and booleans along the way, then calls ref.invoke with a fixed long hash and casts or unboxes the result. The only thing wrong is how the types are spelled. A dollar-sign name is the class-file name of a member type. In source the compiler expects the outer type followed by a dot, so these references cannot be relied on to resolve.

My fix is to import the enclosing types, garnerix.NXObject and garnerix.Update, and write NXObject.AttributeType, NXObject.AttributeInformation, Update.Option and so on wherever a type appears. I will not touch the method bodies beyond the casts. The hashes, the $method_ fields, the argument order and the boxing stay as they are, because the wire protocol depends on them and none of it is affected by how the source spells a type. Parameter names like update$option and nxobject$dateandtimeformat are legal identifiers, so I keep them. The Javadoc text that mentions Update$Option is prose and can stay too.

The five NXObject imports become five identical lines of import garnerix.NXObject. Java accepts repeated identical single-type imports, so this compiles. Collapsing them would be tidier, but keeping one line per original import keeps the import block aligned line for line across all the sibling stubs. A cleanup pass can collapse them later in every stub at once. I rejected the other route the code hints at, importing each nested type directly as garnerix.NXObject.AttributeType. That would let the bare names appear in signatures, but the qualified form makes it obvious at each use that these are members of NXObject and Update.

For owningComponent I use the fully qualified name garnerix.assemblies.Component in both the return type and the cast, and I keep the import. This guards against a simple-name clash with some other Component that might be visible to this class, for example an inherited member type; I still need to check whether that clash actually exists. Either way the type is the same, so the method's signature is unchanged.

I need to check the static initializer that builds the $method_ fields. If it looks up parameter classes by string through Class.forName, those strings must keep the binary dollar form, since that is what the class loader expects. Only source-level type references should change. The same rewrite has to go into DistributedLoadExcitation_impl_Stub, Excitation_impl_Stub, FreeBodyLoadExtraction_impl_Stub and the other stubs generated in the same style, or the build will still fail on them.

A test should first pin down that every stub compiles from source. Beyond that, reflection on NodalFunctionExcitation_impl_Stub should confirm that the methods the stub's interfaces declare are still implemented with identical parameter and return types, including the array of NXObject.AttributeInformation and the boolean and int unboxing paths. A mocked RemoteRef can capture each invoke call and assert that the Method, the argument array and the hash match what a known server expects, so the wire contract stays frozen.